When the Kerberos keytab is decoded from the base64 property and written out, the temporary keytab file stays in the working directory after the process exits, so copies pile up across runs. It should be cleaned up automatically on JVM exit, and created with owner-only permissions.

Right now the keytab is decoded from the KERBEROS_KEYTAB_BASE64_KEY property and written through File.createTempFile with a "kerberos_" prefix and ".keytab" suffix into the absolute current directory. Nothing ever deletes it, so every run leaves another kerberos_*.keytab behind. The old API also gives the file the process's default permissions.

I'll switch to java.nio.file.Files.createTempFile, passing Paths.get(".").toAbsolutePath() as the directory with the same prefix and suffix, and convert the result back with toFile(). That way the existing FileOutputStream writing and the logging keep working unchanged. On POSIX file systems, the NIO call creates the file readable and writable only by the owner. Then I call deleteOnExit on it.

I don't delete it right after login, because Kerberos may re-read the keytab when it renews tickets. deleteOnExit does not run if the JVM is killed, which is acceptable.

A test should check three things: the file lands in the working directory, it matches kerberos_*.keytab, and its content equals the decoded bytes. Where the file system supports POSIX attributes, it should also check that the permissions are owner-only.